Composable code in this class still declares and casts modifier values as the project's own ChainableOp type, and reaches for the empty remembered-value sentinel through ComposerEmpty.INSTANCE. Related screens and layout helpers are moving to the standard Compose Modifier type and to the sentinel exposed by Composer.Companion. Until this class follows, its captured values and locals no longer line up with the signatures they are handed to. The goal is for ComposeLambda3 to use androidx.compose.ui.Modifier for every modifier it holds and Composer.Companion.getEmpty() for the sentinel, with no change in behaviour.

ComposeLambda3 is a single Function2 that holds three captured values, `first`, `second` and `third`, and switches on `kind` to decide which composable body to run. Several branches cast one of those values to ChainableOp: `this.first` in cases 2 and 8, and `this.second` in case 18. In the first branch shown and in case 2, results from RetryUtils.composeModifier are stored as ChainableOp too, and so is the result of FlowBuilder.withCallback in case 2. Cases 2 and the later purchaseFlow branch fetch the empty sentinel for remembered values through ComposerEmpty.INSTANCE.

The need comes from the files around this one. SheetLayout.SheetContent and SheetSurface, and NavigationInstructionScreen, now take a Modifier parameter where they used to take a ChainableOp. ChangeEmailScreenKt types its resolved modifiers as Modifier, and reads the sentinel through Composer.Companion.getEmpty(). If this class keeps ChainableOp locals and casts, the types no longer agree with those call sites. A cast to ChainableOp on a captured value that callers now build as a Modifier could also fail at runtime.

The fix is to import androidx.compose.ui.Modifier and switch every ChainableOp declaration and cast in this class over to it. I'll keep the local names, such as chainableOp, chainableOp2, chainableOp3 and the chainableOpComposeModifier names. That keeps the edit purely about types, so the bodies stay easy to compare. Renaming and retyping at once would be noisier and would add nothing. For the sentinel I'll call Composer.Companion.getEmpty() and still assign it to the EmptyMarker2 local, the same way ChangeEmailScreenKt does. The assumption is that getEmpty returns something assignable to EmptyMarker2. The sibling code leans on that too, but it is worth confirming when I compile.

The usage has to keep working. The sentinel only matters as an identity comparison against rememberedValue(). In case 2 that comparison guards the one-time creation of LambdaDispatcher3, and the comment there relies on it: the modifier keeps the same instance across recompositions. So getEmpty() has to return the very object that the composer stores for an empty slot, not merely an equal one. Otherwise the lambda would be rebuilt on every recomposition, and withCallback would get a fresh function each time. The same holds for the purchaseFlow branch, where the effect lambdas are meant to be rebuilt only under the stated conditions.

Other things have to move with this. RetryUtils.composeModifier and FlowBuilder.withCallback need to accept and return Modifier. They probably already do, or are changing alongside this. Whatever constructs ComposeLambda3 with kinds 2, 8 and 18 must pass a Modifier in the matching slot. I should also check the parts of the switch I'm not editing right now for any remaining ChainableOp or ComposerEmpty references. Then I can decide whether the ComposerEmpty import can go. It is fine to keep identityModifier as it is, as long as it is usable where a Modifier is expected, which the sibling screen suggests.

For tests, the useful checks are behavioural. In case 2, the remembered callback should be the same instance across two compositions. Each retyped branch should compose without a ClassCastException when given a real Modifier. I'd also confirm that the row and column layouts in the first branch and in case 2 receive the same modifier chain as before, so the change adds no visual difference.